The DI factories in app.di, including DefaultFilterFactory, null-check their provided values through BoardUtil.checkNotNull, which is a checkers board helper. That drags a board utility into dependency-injection code. They should use Dagger's own null-check for @Provides results, and the error message should stay the same.

DefaultFilterFactory.get() returns the shared DefaultFilter.DEFAULT constant. Before returning it, it calls BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check belongs to the Dagger contract, but it borrows a helper from app.common.util that exists for board logic. That couples every factory to an unrelated utility class. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch to it. I keep the message text and the return of the same DEFAULT instance unchanged.

In this file BoardUtil then has no other use, so its import goes and Preconditions is imported instead. The same swap has to happen in the other factories, such as ModuleAuthFactory, ModuleStatsFactory, RuleSetFactory and SessionFactory. Where BoardUtil is still imported after the swap, I probably need to check whether anything else there uses it before I drop the import. ModuleServiceFactory calls BoardUtil without importing it, so that call needs the swap most of all.

A test should check that get() returns DefaultFilter.DEFAULT, and that repeated calls return the same instance.